After a rotation or any other system recreation, the profile screen forgets which user it shows, so it loads the wrong or no profile. The same happens on the other uid-based screens. The profile screen can also get stuck. Posting a wall message can leave an uncancellable progress dialog up forever. A failed profile refresh leaves the spinner and refresh indicator running with the list hidden. A failed "load more" on the wall blocks further paging. The profile should survive recreation, and every failure should return the screen to a usable state.

Today `ProfileFragment(String uid)` only assigns `mUid`. When the system restores the fragment, it builds it through the no-argument constructor, so `mUid` comes back null and every request in `onCreateView` goes out for nobody. The usual fix is for the constructor to keep the uid in the fragment's arguments, because those are saved and restored with the fragment. `onCreateView` then reads the uid back. I also have the two-argument constructor chain to `this(uid)`, so both paths store the arguments. I guard the read with a null check on `getArguments()`. The constructors that take only a listener set no arguments, and in that case I keep whatever `mUid` already holds instead of crashing. The other uid-based fragments (objects tabs, materials, people tabs, messages) store the uid in their arguments the same way, but read it back without the null check on `getArguments()`.

The dialog in `addWallMessage` cannot be cancelled, and the comment there already admits that a null response never reaches a dismiss. I add an else branch that dismisses it, so every outcome closes the dialog. I update the comment so it no longer describes the gap.

The profile refresh has the same kind of hole. `setRefreshComplete` currently runs only inside the wall callbacks. If the profile answer is empty, or the profile request itself fails, `pbarWaiter` stays visible, `mWallListView` stays hidden and the pull-to-refresh indicator keeps spinning. I make each of those branches hide the progress bar, show the list and end the refresh. The wall callbacks do the same, so whichever path finishes restores the screen. On the wall's paging error, the code only logs, which probably leaves the list thinking a load is still in flight. Calling `mWallListView.onFinishLoading(true, null, false)` ends that load so a later scroll asks for the page again. The news list needs the same fix in its error handler. I should check that passing null there is acceptable to the list's implementation.

Tests should cover several cases. After a recreate of the hosting activity, the profile screen still shows the same user; the objects screen gets a matching recreate test. A wall post that gets a null response leaves no dialog showing. A failed profile refresh ends with the list visible and the refresh indicator stopped. After a failed wall page load, scrolling again issues a new request for that page.